Picking HTTP Injector in the app list should show the same "Sorry" notice that the other unsupported apps get, since this build cannot load its configs on newer Android versions. Today only HTTP Injector Lite, KPNTunnel Rev and the proxy server app are refused. The full HTTP Injector goes straight through to the config screen, where loading will then fail for the user with no explanation. I want HTTP Injector refused up front with that notice, and a test that covers it. The tests also repeat the same import-and-open steps in many places, and those should be tidied up.

When a package is picked, the code sets _currentpackagelabel and the top title, then walks _blockedapps. For each entry it checks whether the current app is on the list, and if so it sets _isthisblocked. The array's first slot is an empty string, not a package name. So the full "com.evozi.injector" is never matched, while its Lite sibling "com.evozi.injector.lite" is. That explains the gap. An empty entry is also odd in itself: depending on how the comparison is written, it does nothing or matches something it should not. Putting the real package name in that slot fixes both, without touching the loop.

I could add the name as a fifth entry and leave the empty string in place. But that keeps a dead or confusing slot in the list, and nothing suggests it is meant to be there. Replacing it keeps the list at four real packages, with the full and Lite injector next to each other, and the comment above the array still describes the list correctly.

For the test, there is already a case that clicks the KPNTunnel Rev row, idles, and checks for the "Sorry" dialog mentioning "KPNTunnel Rev". I'll extend it to click list position 1, idle, and assert that the dialog text contains "configs for HTTP Injector.". That position is probably HTTP Injector in the list order, and I should confirm this against how the list is filled. Otherwise the assertion could pass or fail for the wrong reason. I still need to check whether the second click reuses the dialog or opens a new one. dialogText() should read whichever one is current.

While I'm in the tests, several of them open with the same three steps: chooseOpenVpn(), importFiles("a.ovpn"), open(0). That happens in editing, long-press pick lists, loading, restoring the original file, help, back handling, and one test in RulesTest. I'll move those steps into a protected helper on AppTest, documented as importing a.ovpn for OpenVPN Connect and opening its details, and call it from each of those places. The behaviour of those tests stays the same; only the setup is shared.